The content DI factories, including the one that supplies CnaEntityService, depend on two helper types with unclear names, jt.c_2 and jt.b_2, where Dagger's own Factory and Preconditions are meant. This hides what the classes are and ties them to types nobody recognises. They should use the standard Dagger types, so the module is readable and keeps working with the rest of the dependency graph.

Today ContentModule_ProvidesCnaEntityServiceFactory implements c_2. It holds a c_2<Retrofit> provider and passes the module's CnaEntityService through b_2.c before returning it. By how they are used, c_2 acts as a provider or factory interface and b_2.c as a non-null check on what a provides method returns. That matches dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same pattern repeats across the sibling ContentModule factories (article, menu, notification category, game, landing, cache landing), so I am changing them all together rather than adding an adapter over jt. An adapter would keep the unclear names alive, and the factories would still not look like Dagger's.

In this class the change is only a type and name swap. The field, the constructor, create() and providesCnaEntityService keep their shape. The module call through ContentModule.INSTANCE stays as it is. This class still implements the raw Factory with no type argument, while the landing factory declares Factory<LandingService>. That difference needs a look of its own. Any remaining references to jt elsewhere in the project also need checking. A test should confirm two things: providesCnaEntityService returns the service the module builds, and a null from the module is probably rejected with an exception rather than passed on.